ForecastParameters.toJSON() produces JSON that cannot be fed back into the ForecastParameters JSON constructor. Arrays come out bracketed ("[7, 24]") where the setters expect plain comma lists, forecast models are written under a key the constructor does not read, and suppressNegatives is never written. Serialising parameters and rebuilding them silently loses or breaks settings. toJSON should produce JSON that reads back into an equivalent ForecastParameters, with unset values left out.

Today toJSON renders each array field with Arrays.toString, so frequencies {7, 24} becomes "[7, 24]" and an unset array becomes the literal string "null". The setters that the JSON constructor calls split on commas, so the brackets and spaces probably break parsing, and "null" would be read as a value rather than as absence. Forecast models are written under "forecastModel", but the constructor reads "forecastModels". suppressNegatives is not written at all. I want one round-trip contract: whatever toJSON emits, the constructor accepts. I'll use StringUtils.join(array, ','), which gives "7,24" and returns null for a null array. That lets org.json drop the key, the same way holidays, business hours and zoneId already behave. Building the comma string by hand would also need that null handling repeated for each field. I'll also rename the key and emit suppressNegatives as String.valueOf, matching interdependent and forecast. The Arrays import becomes unused and goes away, and the comment has to describe the new format.

The existing test checks the old "[7, 24]" text, so I'm replacing it with a round trip. It builds parameters, sets suppressNegatives, passes toJSON() back into the constructor, and compares forecast, frequencies, forecast models, validate frequencies, interdependent, suppressNegatives and zoneId. It also checks that a default instance's unset STL models come back null rather than a parsed "null".